Requesting a map image from the map view sometimes fails or returns a wrong image. The scaled-down image gets copied into a buffer sized for the full-resolution capture, and the flag that signals a pending request can be seen by the render thread before the request details are set. Map image capture should work reliably every time.

When a caller asks for an image, the view stores the callback, sets `imagePending`, stores `offlineImagePart` and invalidates. The flag is probably read during drawing on another thread. Right now it is a plain field, and it is set before `offlineImagePart`, so the reader can see `imagePending` as true while the image part is still stale or null. I'll mark the flag `@Volatile` and set it last, after `pendingCallback` and `offlineImagePart`. A volatile write then publishes the earlier plain writes to any thread that reads the flag as true. Locking would also work, but a single volatile flag with ordered writes is enough here.

In the capture path, the bitmap is rebuilt from `bitmapBuffer` and then scaled to `map_image_size`. After that, `arr` is still sized from `bitmapBuffer.size`, the full-resolution pixel count. `copyPixelsToBuffer` then either fills only part of it, so the red/blue swap and everything after it work on an array that is the wrong length, or throws when the scaled bitmap has more pixels than the array holds. Sizing `arr` as `bitmap.width * bitmap.height` of the scaled bitmap fixes this. A test should check that the returned image has exactly size×size pixels when the view is larger or smaller than `map_image_size`.